The document-generation plugin's BIP helper still depends on the engine's old date and time types: the change-point date sentinels and the engine-specific time-of-day class. The engine and the XDS exporter now use the shared datetime types in the util package instead. Until the helper follows, it either fails to compile against the engine or stops recognising the values the engine hands it. We want decision-report XML and time-of-day formatting in BIP output to behave as before: relevance attributes appear only for bounded ranges, and time values are formatted rather than rejected.

Today BIPDocGenUtils writes decision report nodes for attributes and relationships. For each one it compares getStartRelevance() against ChangePointDate.EARLIEST and getEndRelevance() against ChangePointDate.LATEST, and it writes start-relevance or end-relevance only when the value differs. The value-formatting switch handles type -128 by checking for DeterminationsEngineTimeOfDay and passing it to HaleyDateFormat.formatTime. Any other value in that branch raises an IllegalArgumentException.

The engine now models relevance dates as YearMonthDay and time-of-day values as TimeOfDay, both from the util datetime package. XDSExporter, ValueSerialization and ExpressionCustomFunction are all moving to these types. This helper names the old classes, so it has to follow. The sentinel checks worry me most. They use != on references, and the XDS exporter's comment says outright that the sentinels are compared by reference. If the helper kept comparing against ChangePointDate constants while the engine returned YearMonthDay.EARLIEST, the check would never match. Every node would then get relevance attributes, or the code would not compile at all. So the comparison has to use the same sentinel objects the engine hands out.

I'm keeping the reference comparison rather than switching to equals(). That matches the exporter's stated rule, and it keeps this change a plain type migration with no change in relevance behaviour. I'm also keeping toEngineDate() on the relevance values and the (byte) 16 type code passed to toXmlString. I still need to confirm that YearMonthDay provides toEngineDate() and that HaleyDateFormat.formatTime takes a TimeOfDay. The ValueSerialization and exporter changes suggest it does, but I'll check the signatures.

The type -128 branch changes its class check, its cast, and its error message. The message will now read "expected TimeOfDay value", so anything that matches on the old text will need updating. The TemporalValue import in this file still points at engine.local.temporal, while the other files now import it from engine. Whether that path still resolves after the move needs a look before I'm done. The other -128 and relevance call sites in the plugin probably need the same treatment.

A test should build a decision report whose node has the default relevance range and check that no start-relevance or end-relevance attributes are written. It should then use a node with a bounded start and end and check that both attributes appear with the expected formatted dates. For the -128 branch, one test should show that a TimeOfDay value formats the same way HaleyDateFormat.formatTime formats it. Another should show that a value of the wrong type still throws IllegalArgumentException, now with the new message.